The theme-picker dialog reports the user's choice back to the options screen through a callback named onMyEvent1, whose parameters are named s1 and s2. The name says nothing about what the event means. The callback should be named for what it does, a theme was chosen, so that readers of either class can follow the flow. Behaviour must not change.

OptionenThemeFragment declares a Listener interface with a single method, onMyEvent1(String name, int theme). The single-choice click handler calls it with the picked label from themes and its index, then dismisses. In the Optionen activity, the implementation names the same parameters s1 and s2 and writes them into design1 and into design2 as text. Comments in the save path and in the dialog-launch code also refer to onMyEvent1. The problem is only naming: nothing says this is the "theme chosen" event.

I'll rename the method to onThemeChosen in the interface, at the call site, and in the Optionen override. I'll also rename the override's parameters to name and theme to match the interface, and update both comments that mention the old name. Keeping the override in step with the interface matters, or the activity stops compiling. Any other implementer of Listener probably needs checking too. Since behaviour is unchanged, a test should confirm that picking an item still sets design1 to the label and design2 to the index, so that Integer.parseInt keeps working when saving.